The product-list fragments and the product detail screen build the "date" request parameter in convoluted ways: they call toString on a String, concatenate empty strings, or wrap the value in a throwaway StringBuilder. They also cast the host activity to MMainActivity just to call overridePendingTransition. The noise makes these request builders and navigation handlers harder to read. I want them cleaned up with no change in behaviour.

Today each list request in this fragment sets "date" to an empty string concatenated with df.format(new Date()).toString(). SimpleDateFormat.format already returns a String, so the toString call and the concatenation do nothing. The value sent is the device's local date as yyyy-MM-dd, and that stays the same when I pass df.format(new Date()) directly. The other fragments and MProductDetailOneActivity use slight variants of the same pattern, such as a trailing empty string or a StringBuilder wrapper, so I'll simplify them all the same way. The one with .trim() in the Fund fragment is harmless to drop, because the pattern produces no whitespace.

In the item-click handler, the cast to MMainActivity is only needed for setGoBack, which stays cast. overridePendingTransition is a plain Activity method, so calling it on getActivity() needs no cast. That removes a needless dependency on the concrete host type in that call. I'm not adding a null check for getActivity(), because the behaviour there is unchanged. A test should confirm that the "date" parameter is still exactly yyyy-MM-dd and that the transition animations are still applied.